The command tests each repeat the same fixture setup: a temp-dir project, an editing domain and its command stack. The copies have drifted, so only some of them register the project as root. Every command test should start from one consistent fixture.

PreferencesCommandTest, FacetCommandsTest and EditCommandsTest each declare their own @TempDir path, project, domain and stack fields. Each has its own @BeforeEach that builds the project through TestProjects and takes the editing domain's command stack. EditCommandsTest also calls ProjectManagerAdapter.findAdapter(project).setRootProject(project). FacetCommandsTest does that only inside its version-history test, and PreferencesCommandTest never does. So whether a command sees a root project depends on which class the test happens to live in.

I'll pull the fixture into an abstract base class next to TestProjects in net.dalvavo.project. It always sets the root project, and its fields are protected so the subclasses keep using project, domain and stack unchanged. I prefer a base class to a JUnit extension, because the tests read these as plain fields. I'll name the setup method setUpProject so it can't collide with a subclass's setUp. The per-test root call in FacetCommandsTest becomes redundant. The preferences test now runs with a root project, so it's worth checking that its defaults-and-undo assertions still hold.